The job-listing scraper fails on pages whose image value contains no "http" at all: it throws instead of returning the listing. Such a job should still be parsed with its company and other fields, and just have no thumbnail or image set.

When an image value is found, the code cuts it from the last occurrence of "http" to drop any prefix in front of the real URL. It passes the result of lastIndexOf straight to substring. When the value has no "http", for example a relative path or a placeholder, lastIndexOf returns -1 and substring throws. That aborts parsing of the whole job over an optional field. I'll store the position, and only when it is zero or greater cut the link and set both "thumbnail" and "image". Otherwise neither is set. I won't fall back to the raw value, because without "http" it is probably not a usable absolute URL.

The comment about the two layout lookups also needs fixing. It claims the second lookup always overwrites the first, even with null. I'll reword it to say it overwrites only when it finds a value. That probably depends on how job.setValue handles null, which I should check. A test should feed a page whose image value lacks "http" and assert that no exception is thrown, that thumbnail and image stay unset, and that company is still filled. A second case should confirm a prefixed value still yields the URL from the last "http".